The weather settings helper reads preferences through methods named getBoolean2, getInt2 and getString2, but the matching writers are plain setBoolean, setInt and setString. The "2" suffix means nothing to readers, makes the readers look like second-best variants of something else, and leads people calling the public boolean reader from other screens, such as the weather detail screen and the voice alarm preferences, to wonder whether a "real" version exists. The readers should carry the same plain names as their setters. Every stored value, default and behaviour must stay exactly as it is today.

Today every accessor in WeatherSettings goes through three small readers. getBoolean2, getInt2 and getString2 each open the shared preferences named by PreferenceName in mode 0 and return the stored value or the default passed in. The writers beside them are named setBoolean, setInt and setString (setString is plainly used by the feedback setters). The accessors carry the real policy. GPS defaults to false. Weather animation, auto update and the alert switches default to true. The notification weather mode and the auto update interval code read as 1 when unset. The start and end hours default to "05:00" and "22:00". Feedback content and contact default to an empty string.

The problem is only one of naming. It is unclear why the readers end in "2", and nothing in the class needs that suffix to tell two methods apart. The mismatch with the setters makes the helpers harder to find and invites the question of whether a different, preferred reader exists. So I want the getters to mirror the setters: getBoolean, getInt, getString. Nothing about storage, keys or defaults should move.

I could keep getBoolean2 as a thin deprecated forwarder so outside callers keep compiling. But all callers live in this project, so leaving a second name behind would only keep the confusion going. Renaming outright and fixing the call sites is cleaner. getInt2 and getString2 are private, so their rename stays inside this class. getBoolean2 is public, and I need to update its outside callers. WeatherDetailActivity reads "user_guide_displayed" with a default of false. VoiceAlarmPrefs.getVoiceAlarm reads "voice_alarm_new" with a default of true. Both switch to getBoolean with the same arguments. I still need to search the rest of the project, and any other modules that reference this class, for remaining uses of the old names. A missed caller is a compile error, not a silent change, so the build will catch it.

The edge case worth checking is name collision. Before renaming, I have to confirm that WeatherSettings has no existing getBoolean, getInt or getString with the same (Context, String, default) parameter list. If one existed, the rename would fail to compile. I also keep getBoolean public and the other two private, so the class's visibility surface does not change. The bodies stay byte-for-byte the same: same preference name, same mode, same default handling.

Because SharedPreferences keys and the file name do not change, values users already saved keep being read as before. There is no migration to write, and a user who turned GPS on or set custom hours sees no difference after upgrading.

A test should pin the behaviour that must survive the rename. On a fresh preferences file, each public accessor should return its documented default: false for GPS, true for the animation, auto update and alert switches, 1 for the notification mode and interval code, "05:00" and "22:00" for the hours, and "" for the feedback fields. A round trip through each setter and getter should return what was written. For the outside callers, a check that the voice alarm flag defaults to true and the user guide flag defaults to false is enough to confirm their arguments carried over intact.